On the chart tab, tapping refresh does nothing. The chart only updates when the periodic rescan gets to it. When it is stopped, the chart stays stale until the tab is reopened. Refresh should immediately show the latest scan: one bar per network at its channel, with the channel axis and series sized to the band of the first network, and a flat series when no networks are found. Separately, the project is moving to a newer AndroidPlot release, and the chart code has to build and behave against it. That includes the same legend placement and bar widths.

Today `refresca()` in the plot fragment has an empty body, so the refresh action is wired to a method that does nothing. The chart only changes when the periodic scan loop redraws it, and that loop probably runs only while `MainActivity.isFragmentPlotVisible` is true. If that loop is stopped, a user tapping refresh sees no change at all, even when the Wi‑Fi results are different.

For refresh to be meaningful it has to do the full cycle the loop does. It should ask the data source for a fresh scan through `dno.escanea()`, then reset the plot with `inicializaXYPlot()`, then rebuild the series with `creaGrafica()`. The plot has to be reinitialised, not just redrawn. The domain bounds and the number of points per series depend on the band of the first network. A rescan can move from 2.4 GHz to a 5 GHz range, and reusing the old domain would put bars off‑axis or leave series of the wrong length. I call the existing methods rather than copying their logic, so refresh and the loop cannot drift apart. One thing I still need to check is whether the scan thread can be partway through clearing and redrawing while refresh runs. The test tolerates a moment with no series, so a brief empty legend is acceptable.

The other half is the AndroidPlot upgrade. In the newer library `XYSeries` lives in `com.androidplot.xy`, and `XLayoutStyle`/`YLayoutStyle` are in `com.androidplot.ui`, so the imports move. Positioning the legend is no longer `plot.position(widget, ...)`. The widget positions itself, so I call `getLegendWidget().position(...)` with the same offsets as before: 5 and 20 on screens up to 240 px wide, otherwise 15 and 30, anchored right‑top. `getRenderer(BarRenderer.class)` no longer hands back a typed `BarRenderer`, so each of those call sites needs an explicit cast. I keep the `br != null` guard everywhere. The bar width is still set only when a `BarRenderer` exists: 40 when both screen dimensions exceed 1000 px, otherwise 15. `PlotObserver` uses the same imports and legend placement, so it gets the same treatment. Other files touching AndroidPlot probably need a look too.

I considered papering over the typing change with a generic helper, but a cast at each site is minimal. It keeps the code close to what is there and matches how the library now declares the method.

For edge cases, the empty scan must still produce a single "No networks" series that is flat across the channels. The band chosen by the first network has to size every series, including ones for networks on other bands. A low‑resolution screen must still get the smaller legend offsets.

The tests should use Robolectric, with the Wi‑Fi results fed in and the chart tab selected. They should assert that the legend titles match the networks in order and that a bar sits at its channel value with -100 elsewhere. After swapping the scan results, the chart should pick up the new network within the loop's cycle. An empty scan should give a flat -100 series over channels 1 to 13. The key test turns the visibility flag off so the loop stops, changes the scan, and calls refresh. It then checks that the domain and series length follow the first network's band across 2437, 5200 and 5500 MHz starting points. That pins down that refresh alone redraws, and that it reinitialises the axis rather than only replacing data.